The ViewUtils helper that sizes a view to one of the PageSizes dimensions is called `applyOptions`. The name says nothing about what it does: it sets the view's width and height. Rename it so the name matches its behaviour, and keep every card and banner holder that uses it working as it does now.

`ViewUtils.applyOptions(view, size)` reads the view's layout params and sets their width and height from a `me.panpf.sketch.zoom.Size`. Its own doc comment already describes it as sizing a view. In this Kotlin holder it sizes `bkgImage` and `rootLayout` to `getWideRatioSize` and `toolbarBkgImage` to `getToolbarSize`. Elsewhere it is used in `BigAppHolder` and `BannerHolder`, the latter with `getHalfRatioSize`. "Options" suggests image-loading options, which is misleading next to the `setImageType` calls. I am calling it `applySize`.

This is a pure rename. The body, the arguments and the order of calls stay the same, so there is no behaviour to reason about beyond every call site compiling. I am not adding a deprecated alias, because all callers are in-project and updating them together keeps one name. A repo-wide search for `applyOptions` should come back empty afterwards. A test, if any, would only check that the sized views get the expected width and height from PageSizes.